The connector bar that MatrixGate draws between adjacent used qubits has a hard-coded height of 30 pixels. If the spacing between qubit lines in the gate container view changes, the bars no longer join the lines cleanly. They should always follow the view's actual qubit spacing.

In MatrixGate's drawing code, for each pair of neighbouring qubits i and i+1 where both ut[i] and ut[i+1] are set, I paint two rectangles at yqbits[i]. The first is a dark outer one 18 wide, starting at xposition-9. On top of it goes a light blue inner one 16 wide, starting at xposition-8. Both have a literal height of 30, which is an assumption about the vertical distance between qubit lines. GateContainerView already has a yqbitdif value for that distance, so I'll use GateContainerView.yqbitdif as the height of both rectangles and import the view class. The bar's top at yqbits[i] stays where it is.

This fits a wider cleanup going on at the same time. GateContainer now uses GateContainerView.xoffset instead of 30, and the view's column maths divides by xdif. I'm keeping the 18/16 widths and the -9/-8 offsets as they are, because those are gate widths, not spacing.

I should probably still check whether yqbits itself comes from yqbitdif. If it does, the bar will meet the next qubit's line exactly. A visual check with a changed yqbitdif should confirm that the bars span exactly one qubit gap.